The driver-history API names the ELD data diagnostic indicator badly. Its getter is isFlagged and its setter is setManual, though both read and write the diagnostic_indicator field. Readers of the roadside header, the PDF/XML export and the FMCSA file can't tell what they report. The accessors should plainly say they are the diagnostic indicator.

The field on DriverHistory is already isDiagnosticIndicator, the database column is diagnostic_indicator, and the builder exposes isDiagnosticIndicator(). The accessors on IDriverHistory don't match: isFlagged() and setManual(). "Manual" suggests record origin, which is a separate concept that tests check through getRecordOrigin(). That invites misuse. In this serializer the dataDiagnosticIndicators element reads lastHistory?.isFlagged, and the PDF, roadside fragment and FMCSA writer do the same. The values are correct, but the names hide the meaning.

I'll rename the pair to isDiagnosticIndicator/setDiagnosticIndicator on the interface and not add aliases. Keeping the old names alongside would leave the misleading setManual callable. This is a pure rename, so behaviour stays the same. I still need to update every caller: the DAO read/write, copy, equals/hashCode, the builder, the exporters and the tests. I also need to check any other implementers of IDriverHistory. The existing battery malfunction test should keep passing with the new names, and that pins the behaviour down.